The team logo images in MyTeamContextDialog, both the single-team poster and the two logos in the matchup dialog, load through an unclear chained call, `.l()`. They should load with Glide's standard named scaling, so the whole logo shows and the code matches the other image-loading calls in the project.

Today the dialog loads `team.teamLogo` into `poster`, and `teamA.teamLogo` and `teamB.teamLogo` into `logoTop` and `logoBot`, with `Glide.with(...).load(...).l().into(...)`. The meaning of `l()` is unclear from its name. Elsewhere in the codebase the same kind of chain is being rewritten to the public RequestBuilder API. In those places `l()` on a live-TV poster becomes `fitCenter()`, and a neighbouring `b()` becomes `centerCrop()`. So `l()` is probably fit-center, and for logos that makes sense, because a logo should be shown whole, not cropped. The matchup handler in the sports-home code also moves its team logos to `fitCenter()`.

I swap `l()` for `fitCenter()` at all three call sites and keep `load` and `into` as they are. I don't pick `centerCrop()`, because it could cut the edges off wide or tall logos. Since the Kotlin calls are not cast, no imports need to change here. A check should confirm that logos of any aspect ratio render whole, with no cropping, in both dialogs.